A user who is already signed in opens the email screen and is taken straight to the profile screen, which is what we want. But when they press back from the profile screen, the email screen restarts and sends them to the profile screen again, so they can never stay on it. The automatic jump should happen only when the screen is first opened.

Right now onStart runs the silent sign-in through Auth.GoogleSignInApi.silentSignIn on every start. With a cached account, that forwards the user to ProfileDisplayActivity. Coming back from that activity stops and restarts this one, and onStart fires again. So the redirect repeats and traps the user in a loop. The cause is tying the sign-in to onStart rather than to the first start. Moving the call into onCreate would not do: the client and the permission prompt are set up there, and it is probably meant to stay in the start path. So I keep it in onStart and guard it with a field, set in onCreate from savedInstanceState == null and cleared the first time onStart runs it. The field stays false across restarts of the same instance. A screen recreated with saved state, for example after rotation, also skips the call, which avoids another jump.

The test should keep checking that a fresh setup still forwards a signed-in user to the profile. It should then pause, stop, restart and resume the same controller, and assert that no further activity is started.